The separation alert dialog reads and writes the alert RSSI threshold and the leash mode through the device's in-memory device info. The settings activity now goes through the stored object profile, so the two screens can disagree. What is wanted is for the dialog to show and save the same stored values. A sensitivity chosen in the dialog should persist to the object's record and be picked up by the next sync.

Right now SeparationAlertDialog takes the sensitivity from device.getDeviceInfo().getAlertRssi(). It maps that onto progress: SENSITIVITY_MAX gives 100, and SENSITIVITY_MIN or 0 counts as the least sensitive end. It checks the switch when getLeashMode() on the same device info is 1 or 2, and on save it calls setAlertRssi. SepAlertSettingActivity now reads and writes the threshold and leash mode through the device's SfObject, which looks up the stored SFObjectProfile on every call and writes setters back to the database. I need the dialog to use the same source. I'll switch the four calls to getSfObject().getRssiThreshold(), getLeashMode() and setRssiThreshold(). I don't want to keep device info in sync alongside, because a second copy is exactly how the screens drift apart.

On edge cases: SfObject returns 0 when the profile is missing or the threshold is null, so the existing `temp == 0` branch still covers an unset value. When there is no profile, setRssiThreshold does nothing, so a dialog opened before the object is saved changes nothing. A test should set a threshold and leash mode in the stored profile, check the initial progress and switch state, then save and check that the profile holds the new threshold. Whether the save path here should also mark the object modified for upload still needs a look.